The three batch operations in the command handler (biome change, region copy and rollback undo) each read the per-tick step limit from the configuration with an explicit int cast that the compiler flags as unnecessary. Similar redundant casts exist elsewhere in the plugin. The build should be free of these warnings so real problems stand out. The limit must still default to 10000 and be read from the same configuration key.

Right now each of the three batch operations in CommandManager sets perTick by calling Main.instance().getConfiguration().get("world-copy-blocs-per-second", 10000) and then casting the result to int. The cast is flagged as redundant, so the configuration getter probably returns a generic type inferred from the default argument, which is Integer here. I still need to check the getter's signature to confirm that. If it does, the value is already an Integer, and assigning it to a final int just unboxes it.

I am dropping the cast and leaving the assignment as it is. I am not changing the getter or adding a typed getInt helper, because that would go beyond removing a warning and might touch other callers. The behaviour should stay the same. Even with the cast, a value stored under a different boxed type, such as a Long read from the file, would probably fail the same way, because the cast first converts to Integer. Removing it neither adds nor fixes that case. The key name, including its "blocs-per-second" spelling, stays unchanged so existing configs keep working.

The same cleanup applies in other files. In Main, the casts on gson.fromJson are not needed, since the method already returns the class type that is passed in. In Regen, the fully qualified org.bukkit.block.Chest can be written as the simple Chest name, which the instanceof check there already uses. A test should confirm that the code compiles without redundant-cast warnings, that perTick still defaults to 10000 when the key is absent, and that it picks up a configured integer value.